Group entitlement offers don't load, and setting entitlement options on a group behaves wrongly. The offer query joins against a table name that does not exist in the schema, so listing a group's offered entitlements fails. The status option that callers pass when they assign entitlements to a group also needs its enabled and visibility-violation flags to be true/false values, the same as the default-option flag. The database should still receive 1/0.

The offerSelect helper builds a join from the entitlement to "s.applications". Every other table it references is singular: group_entitlement, entitlement, functionality_type, organizational_unit, hierarchy. The entitlement column is also called e.application. The plural name is almost certainly the wrong table, so the query fails or points at nothing. The fix is to join on the singular application table. I should also check other builders that use Finders.ENT_COLUMNS to see whether they make the same mistake.

The second part of the fix follows from EntitlementStatusOption. Its enabled and visibilityViolation fields become Boolean, matching defaultOption. In the method that updates group_entitlement, vv and enabled currently take the Long straight from the option. With Booleans they have to be mapped to 1L/0L, the same way def already is. When the option is absent, or a flag is null, enabled stays null, so the coalesce keeps the stored value. vv falls back to role.getVisibilityViolation(), which is still a Long on the bean. The null check on getEnabled() is new and matters: unboxing a null Boolean would throw. Other callers of the option's setters and getters will need updating too. A test should do three things. It should run offerSelect against a real schema. It should update with true, false, and null for each flag and check the stored 1, 0, or unchanged value. It should also check the role fallback for visibility_violation.